In my seckill order list, the pay-time countdowns on unpaid orders break as soon as the list loads another page. After scrolling far enough to load more, the orders from earlier pages stop counting down and their "剩余支付时间" labels freeze. I also suspect a recycled row can sometimes show a countdown that belongs to a different order. I want every unpaid order that is loaded to keep ticking while more pages arrive. A refresh should still replace the old countdowns, with no order ever running two. Each row should only ever show its own order's remaining time.

Right now every successful `loadData` goes through `onDataLoaded`. That method clears `payTimeViews` and calls `startCountDowns`, which first calls `cancelCountDowns()`. So every load wipes every timer and every order-to-view mapping, whatever the page. That is fine for a refresh, but it is wrong for load-more. The data passed in is probably just the newly fetched page, so timers restart only for those orders. Everything from earlier pages loses its timer and its map entry, and its label freezes.

The fix is to decide, when the load succeeds, whether this page replaces the list or extends it. I'll keep the last successfully loaded page in `lastLoadedPage`. If there is none yet, or the incoming page is the same or earlier, I treat it as a replacement: cancel all countdowns and clear the map. Otherwise I keep both. I then record the page. This has to happen in `onSuccess`, where `page` is available, so the parameter becomes final for the callback. A failed load leaves `lastLoadedPage` untouched, so a retry of the same page is still judged correctly. Given this, `startCountDowns` should no longer cancel anything itself, and `onDataLoaded` should no longer clear the map. Otherwise load-more would still wipe earlier pages. I considered overriding something in the base class to tell refresh apart from load-more. Comparing page numbers needs nothing beyond what `loadData` already receives, so I'll go with that.

Once the map survives across loads, recycled rows become a real problem. The map used to be emptied on every load, which masked it somewhat. Now a row view bound to order A and then rebound to order B would stay in the map under A. A's timer ticks would then write A's time into B's row. So in `bindOrderItem` I'll take the `tv_leftover_pay_time` view, remove any entry whose value is that view, and only then put it under the current order if it is to pay. This also covers a recycled view landing on an order that isn't to pay: that order gets no entry and the view is released.

The doc comments on `payTimeViews`, `onDataLoaded` and `startCountDowns` need updating to say that clearing and cancelling happen when the list is replaced. Tests should check several things. After loading page 1 and then page 2, an unpaid order from page 1 keeps updating. Reloading page 1 leaves exactly one timer per order. A failed page load doesn't change how the next load is treated. Rebinding a view from an unpaid order to another order stops the first order's timer from writing into that view.